The click dispatcher fails to compile. Its kind 3 branch casts the owner to adapter.NewsListAdapter's NewsViewHolder and passes a ClickArea value. Neither that holder nor the adapter exists anywhere in the project, so the whole module will not build. I want this class to compile again with every other click and error kind working exactly as it does now. The class comment should record that kind 3 is not handled.

ClickDispatcher2 switches on kind. Case 3 takes p1 as a View and casts owner to NewsListAdapter.NewsViewHolder. It then calls onItemClick with the extra as UserContent and NewsListAdapter.ClickArea.CONTENT. No such adapter class exists in the tree, so the import and that branch cannot resolve. I could write a stub NewsListAdapter with a holder and ClickArea enum. That would invent a screen nobody uses. Dropping the branch and the import matches how the class comment already handles kinds 1 and 9, and how the related handlers deal with their own dead adapter cases. I'll add kind 3 to that comment so the gap is visible.

Before doing this I still need to confirm that nothing builds a ClickDispatcher2 with kind 3. With the branch gone, such a call would go to whatever the when does for unmatched kinds, and I need to look at that fallback. The other branches, such as 2 with MediaAdapter.MediaViewHolder and 4 with NoticePermissionDialog, stay as they are. A check should pin down that the module compiles and that kinds 2 and 4 still run their callbacks with the same arguments.